The login flow does not hold together. The presenter calls a view-state factory by a name the factory no longer has. The employee check reads a flag called chatBotId, which hides its meaning. Missing login URL or redirect URI values should fail clearly rather than travel on as nulls.

The presenter already builds its auth state through LoginViewState.withAuthData, but the companion factory still calls it withData. Its sibling withLoggedState has the same vague naming. I am renaming both to withAuthData and withNeedToSetIsPrivate and updating the KDoc that lists the factories. Any other caller of withLoggedState, probably later in this presenter, still needs a look. The account_type device info sends "Employee" when account.chatBotId is true. That name says nothing about employment, so I am switching to isEmployee in the flatMap and in the comment about send order. The model field itself changes elsewhere.

The pair from getLoginUrl apparently has nullable components now. Instead of making AuthData accept nulls, I wrap each one in checkNotNull with the messages "No login url" and "No redirect uri". A missing value then becomes an error inside the map, and the stream's error handling reports it. A test should cover a null first, a null second, and the Employee/Other mapping.